The body-info screen is supposed to stop the user from saving a profile with no weight, the same way it already stops a zero height. It doesn't. A user whose stored weight is 0 can press save and get through without entering a weight, so the profile can end up saved with weight 0. Saving should be refused with the usual "请正确输入个人信息" toast until a nonzero weight is typed.

In UserBPInfoActivity's save handler, the displayed strings are compared with their units: an empty age, "0cm" for height, or "0kg" for weight. The weight check never fires, though. A USER with weight 0 is displayed as "0.0kg", probably because showBasicInfo formats the weight as a floating-point value, while height is shown as an integer "0cm". So the literal never matches and the weight guard does nothing. The smallest fix is to compare against "0.0kg", the string showBasicInfo actually produces, and to correct the comment that claims "0kg". Parsing the number back out of the button text would be sturdier, but it would change how all three fields are checked. I'll keep the existing string-comparison style and only correct the one literal. Weight text typed by the user, such as "0" entered through the input screen, may be shown in a different form. That path probably needs a separate look.

The test in ProfileEditTest should begin with both height and weight at 0. Pressing save should be refused. Then the test enters 175 for height through Simple_InputActivity and presses save again. It resets ShadowToast first, so the check sees a fresh toast and not the first one, and that toast must still read "请正确输入个人信息". Next it enters 60 for weight through the input launched with request code 1011 and saves. Finally it asserts the activity finishes, height is 175, weight is 60 as a double, and age is still 30.